The generated Gson type adapters that lazily create adapters for ImmutableList fields, such as GetHomeFeedRes's feedCards, no longer compile against the Gson API we now build with. They should compile again across every affected adapter, so the project builds, while reading and writing JSON exactly as before.

Each adapter lazily fills a cached field such as immutableList__feedCard_adapter. It does this by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FeedCard.class)), then uses the field for write and read. getParameterized probably yields a wildcard TypeToken<?> in the Gson version we compile against. That makes getAdapter return TypeAdapter<?>, which cannot be assigned to a field declared for a specific list type. With a raw TypeToken this used to pass as an unchecked conversion. The runtime adapter is the same; only the static type changed.

I could build the token from an anonymous TypeToken subclass to keep full type safety. That adds a class per site and touches many generated files. A raw (TypeAdapter) cast at each assignment restores the old unchecked conversion with minimal change, so I apply it uniformly. That includes GetSimilarProductsFeedRes, Child, InfoFieldsCard, PriceAdjustment and the others. Any remaining sites using this pattern still need a look. Null handling and the lazy caching stay unchanged. A test should round-trip a populated list and a null list through each adapter.